The enum used to classify SOAP faults is named SessionState2. That name is unclear and misleading, because it holds fault categories such as OPERATION_NOT_SUPPORTED and NO_ACTIVE_SESSION, not session states. Rename it so that call sites read as what they check, with fault classification behaving exactly as before.

Right now the fault handler in SoapClient joins the detail info, code and message with spaces, lowercases that text, and picks the first SessionState2 entry other than UNKNOWN whose faultKey appears in it. If none matches, it falls back to UNKNOWN, and it throws a SessionException carrying that value. Callers then compare the exception's reason against specific entries. DodpAuthManager retries with a fresh log-on on NO_ACTIVE_SESSION, and TypedHolder flags unsupported operations on OPERATION_NOT_SUPPORTED. The values describe the kind of fault, so I'm renaming the type to FaultKind instead of only adding comments. The trailing "2" gives no hint of what it means.

This is a pure rename. I keep the entries, the faultKey values and the declaration order, because the first-match rule depends on that order. Every reference has to move with it: the enum file, SoapClient, TypedHolder, DodpAuthManager, and whatever else still names the old type. That includes SessionException's reason field type. Existing tests should still pass once their references are updated. Useful ones pin down that a fault containing a known key maps to the right FaultKind, that unmatched text yields UNKNOWN, and that matching ignores case.